Several view models each reach for the app's stored settings through a different class and package, and each uses its own names for the same flows. The skill-selection screen should read its skill settings from the same single data store, through the same accessor the settings screen uses, so that both screens agree.

ChooseSkillsViewModel imports AppDataStorage from the appdata package. Its skills state is built once in the constructor by wrapping appSettings.skillsFlow() in SkillsStateFlow, then shared through u_2.h0 with a 2000L timeout. The rest of the code is settling on app.storage.AppDataStorage. The settings screen now feeds SettingsItemsFlow from getUserSettingsFlow(), so skillsFlow() is the name this class would be left alone on. I only swap the import and the call, and I fix the comment so it names the new accessor. I leave appdata.AppDefaultsRepository as it is. Adding a shim named skillsFlow on the new class would keep two names for one flow, and removing duplicate names is the point of this work.

I still need to check that getUserSettingsFlow() emits the value type SkillsStateFlow expects, since the settings screen consumes it through a different wrapper. I also need to check that the injection binding supplies the app.storage type. A test should confirm that a skill selection written to storage shows up in skills on this screen and also in the settings screen's state.